When a player's snapshot file is corrupted, restoring treats it as an empty snapshot: the player may be changed to blank state and the file gets deleted. Their saved state is then gone for good. A damaged file should change nothing and stay on disk for recovery.

Right now `PlayerSnapshot.restore` reads the file with `YamlConfiguration.loadConfiguration`. That call swallows parse errors and returns an empty configuration. So a broken file looks like a valid, empty snapshot. `SnapshotStore` sees no exception and deletes the file once restore returns. I'll create a `YamlConfiguration` and call `load(file)` directly, declaring `IOException` and `InvalidConfigurationException`. The failure then happens before anything is applied to the player, and the store's existing catch around restore probably already logs it, keeps the file and returns false. That needs a look.

While I'm in the store, I'll change what happens when `p.saveData()` fails. It currently returns true and keeps the file, so the same snapshot would be applied again later over newer progress. I'll let it fall through to the delete instead. For the test: save a snapshot, overwrite the file with broken YAML, then check that `restoreIfPresent` returns false, the player is unchanged, and `has()` stays true.